The item table still talks to the frame cache and its entries through calls and fields that the rest of the game has moved away from. Clearing the table should still drop each entry's hold on its frame image, and finding items by type should still work.

When the table is cleared, each live entry passes its `current` frame id to `Camera.release` and then nulls `frames`, `parts`, `sprites` and `layers` on the `StreamUtil` entry. The type search reads the kind with `getKind((byte)13)`. `Camera` now keeps a reference-counted cache of `/frames/<id>.png` images. `loadFrame` adds one to the count and `releaseFrame` takes one off, dropping the image when the count reaches zero. Other callers, `Role` among them, already use `releaseFrame`, so I switch to it here. I pick `releaseFrame` rather than `Camera.remove`, which frees the frame whatever its count. Using `remove` would pull an image out from under any other holder of the same id.

The four field nulls probably refer to members the entry class no longer has. The entry itself is dropped from `entries` right after, so they are not needed. The kind accessor becomes `get((byte)13)`, which I still need to confirm in `StreamUtil`. A test should check three things. First, clearing releases each frame exactly once. Second, a frame shared with another holder survives. Third, the type search still fills `resultIds` with 1-based ids.